The retry scheduler's public status reports a "capped" state once the attempt count reaches 8, which reads as a hard limit. In fact syncing is only paused until the network watcher, an outside fireNow or a reset restarts it. The status should say so. The status should also stop being part of the scheduler's public surface.

Right now, when `attempt >= 8`, `SyncRetryScheduler` sets `status` to a `SyncRetryPlan.RetryStatus` with delay 0, the attempt, 8 and `capped = true`, then returns. The comment beside it says this is not a final stop: the network watcher or an outside fireNow can still trigger a sync, and reset clears the count. "Capped" suggests retries are gone for good. I'm renaming the flag on `RetryStatus` to `paused`, which matches the comment. I'm keeping the existing early return and the attempt threshold as they are. Only the meaning carried by the status changes.

`status` is publicly readable today. Now that its shape is changing, I'm narrowing its getter to `internal` and keeping the private setter, so outside code can't depend on it. That means every other reader of `RetryStatus.capped`, and any use of `status` from outside the module, still has to be found and updated, probably in UI and test code. A test should check that once 8 attempts are reached, the status shows `paused = true` and no further retry is scheduled. It should also check that a reset afterwards lets retries begin again.